When a query loader task fails during an export, it interrupts the dispatching thread so the export stops. Today that interrupt can reach the thread after dispatch has already returned, or it can leave the thread's interrupt flag set once the failure has been reported. Later, unrelated blocking work on that thread then fails. A loader failure should stop only the dispatch it belongs to, and the stop should be reported through the usual termination exception.

Right now `dispatch` stores `Thread.currentThread()` in a volatile `mainThread` and never clears it. `interruptMainThread` sets the sys-terminator flag, reads the field into a local and interrupts that thread if it is non-null. Because of this, a loader that fails late, after dispatch has finished, can still interrupt a thread that has moved on to other work. Even when the interrupt arrives while dispatch is still running, the interrupt flag may still be set on the way out. The code after the `finally` then reports the stop through the sys/user terminator check, so the caller receives both the exception and a stale interrupt. A volatile field alone cannot fix this. The interrupting thread can read a non-null value just before the main thread clears it.

I'll guard both assignments of `mainThread` and the check-and-interrupt in `interruptMainThread` with the instance monitor, and drop `volatile`. In the `finally`, I clear the field under that lock before closing the pool. Once the field is cleared, no new interrupt can reach the thread. Then, only when `isSysTerminator()` is true, I clear any pending interrupt with `Thread.interrupted()`, because that stop is reported by the exception that follows. A caller's own interrupt with no sys-terminator set stays intact. A test should fail a loader and then check that dispatch throws and that the thread's interrupt flag is clear afterwards.